Tidy up two small readability issues in PKCS12Auth. The local variable in existsEncryptPasswordFile is named as if it pointed to a text file, but it refers to the P12_PROP properties file. The character-counting loop also casts to char needlessly. The behaviour must stay exactly the same.

In existsEncryptPasswordFile the File built from P12_PROP is called viewP12Txt, which suggests a .txt file. That misleads anyone reading the method. I'll rename it to viewP12Prop to match the constant it wraps. It is a local variable, so nothing else in the project can refer to it, and the existence check and boolean result stay as they are.

In the counting loop, ch holds the int from bufferedReader.read(), and -1 ends the loop. Casting ch to char before comparing with '\r' and '\n' adds nothing. Inside the loop ch is always 0 to 65535, so comparing the int directly against the char literals, which widen to int, gives the same result. The carriage-return and newline skipping and the chCount tally are unchanged. There is no new behaviour to test. Any existing check on the computed count should pass unchanged.